One test in VideoOthersTest checks a subject theme page (the "阅读" theme listing "阅读理解三步法" and "我的背词方法"). It then builds, creates and destroys a second SameSubjectActivity from the same intent and idles for a while. That extra step should go, leaving the test focused on what the page shows.

The test opens the theme screen and asserts the subject title reads "阅读". It confirms both items are shown. Then, under the comment "left before its page comes, the screen takes no answer", it builds a fresh SameSubjectActivity from theme.getIntent(), creates and destroys it at once, and calls ScoreTestSupport.idleFor(1500). That tail exercises leaving the screen before its data arrives. It asserts nothing afterwards, so it only adds idle time and shows no effect. It is also the only use of the Robolectric class in this file, so that import goes too, while RobolectricTestRunner and ShadowToast stay.

I'm removing the tail rather than adding an assertion for it. The test's stated purpose is the theme content, and a bare create-destroy with a wait pins nothing down. If the early-leave case matters, it probably deserves its own test with a real check. After the change the test still verifies the title and both entries.